The surveyor task click listener no longer lines up with the rest of the surveyor code. It still imports `auth.AuthToken`, `study.Study` and `ui.ViewUtils`. The activity and its sibling handlers now use Kotlin `Pair` for analytics key/value arguments, `models.Study`, and `app.util.ImageLoader`. The listener should build again against those types, keep logging the same three analytics fields, and still hide the keyboard when the dialog toggles.

Today `SurveyorTaskClickListener` reads `activity.study`, and when it is non-null it calls `Analytics.logEvent` with three `AuthToken` key/value objects: "study_id", "task_id" and "Task_input_option". Later it toggles `llDialog` visibility and calls `ViewUtils.hideKeyboard`. The surveyor activity now imports `kotlin.Pair` as `AuthToken` and `models.Study`. It exposes `study`, `currentPosition` and other fields as `@JvmField` so Java callers can reach them. The old package paths in this file therefore no longer match what the activity and the other handlers use.

I'll switch this Java file to `kotlin.Pair` directly, because a Java file cannot use the Kotlin import alias the activity relies on. I'll also point the `Study` import at `models.Study` and call `hideKeyboard` on `app.util.ImageLoader`. It is odd for an image loader to hold a keyboard helper, but that is where the other handlers get it. I still need to confirm that `hideKeyboard` really exists on that class and accepts the activity. The event keys and their values stay exactly as they are. A test should check that all three pairs still reach `logEvent` only when `study` is non-null, and that the keyboard is hidden after each visibility toggle.